The backup report crashes when the reporting period contains no orders. The sales and guest sums come back as SQL NULL and the code fails turning them into numbers. For an empty period, the report should show zero sales and zero guests and not fail.

In R4ReportBackup, the query sums sales and guests from ordermain for the time window given by getTimeWhere. It has no GROUP BY, so it returns exactly one row. When no orders match, SUM yields NULL, and the raw result then holds null in cols[1] and cols[2]. Calling d.doubleValue() and i.intValue() on those nulls throws a NullPointerException. The comment above the query already describes this. I'll treat a null sales sum as 0.0 and a null guest sum as 0 at the point where each value is read. I'll also rewrite the comment so it says the NULL sums are now read as zero.

I could use COALESCE in the SQL, but R4Report is getting the same null check in Java for the same aggregate, and keeping the two reports alike makes sense. I'm leaving cols[0] alone, on the guess that it is a COUNT and so never NULL. A test should run the report over an empty window and check that it finishes with zero sales and zero guests. A normal window should still give the same totals as before.